In the result handling for the mosaic editor, the byte array taken from the returned intent has an opaque name, `bis`. That makes the block harder to read. The local should say what it holds, the encoded image bytes, and behaviour must stay exactly the same.

When result code 10 comes back, the handler reads the "intentkey_mark" extra into a byte array called `bis`. It decodes that array with BitmapFactory.decodeByteArray, using offset 0 and the array's full length, and sets the resulting bitmap on ImageV. The code after that walks imageviews to remove the overlays. The name `bis` suggests a ByteArrayInputStream, which is misleading because the value is plain encoded image data. I'm renaming it to `imageBytes`, which states what the value is at the point of use.

This is a rename of one local in one scope, so I only need to change the declaration and its two uses in the decode call. No other file is affected. Behaviour doesn't change, including what happens when the extra is missing, so no new test is needed. At most, an existing check that a code-10 result replaces the base image still applies.